In ChannelRecycleAdapter, setting a click, long-click, menu or empty-click listener on one adapter replaces it on every adapter instance. That is because the listeners are shared state. Each adapter should keep its own listeners, so that two lists don't steal each other's callbacks. It also matters because a shared reference can hold on to an activity that is already gone.

At present, clickListener, longClickListener, menuClickListener and emptyClickListener live in a companion object named Listeners. The existing comment says so plainly: setting one on any adapter replaces it for every instance. So the last adapter to register wins, and every other list routes its taps there. The static reference also outlives the activity or fragment that set it, which probably keeps that context reachable after it is destroyed. I am moving the four vars into the class body. They keep their private setters, so they still can only be assigned from inside the adapter.

I am not keeping the companion and making it some kind of keyed registry. The adapter already holds its context and items, so the listeners belong with it. Some things still need a look. The setter methods must assign the instance fields. Any caller reaching ChannelRecycleAdapter.clickListener or Listeners statically has to switch to the instance. Code that relied on a listener set by a different adapter will now see null. A test should pin down that two adapters with different listeners each fire only their own.